The recompose wrappers in this file, ActionInvoker, call RecomposeScopeImplKt.updateChangedFlags to build the changed-flags value they pass to ActionRow.show and UnitPicker. They should instead use the shared bit-mask helper that the other composable wrappers are moving to, so every wrapper goes through one place.

Both branches of ActionInvoker's invoke cast the arguments to Composer and Integer, ignore the incoming integer, and pass a fixed changed value of 49 through RecomposeScopeImplKt.updateChangedFlags. The first branch hands the result to ActionRow.show and the second to InvoiceComponentsKt.UnitPicker. The wanted change is only the call site: the literal 49, the argument order and the returned UnitValue.INSTANCE stay as they are.

I switch both calls to BitUtil.updateChangedFlags, the name most of the sibling wrappers use. A few siblings call BitUtil.mask or BitUtil.changed instead. I stay with updateChangedFlags here, but those other names still need a look to confirm they compute the same value. BitUtil probably needs an import in this file. A test should check that each branch still passes the same flag value for 49 that it did before.